Several screens being brought into the app are written against a base activity that gives them more than ours does. They read the screen's own context through a field named `context`. They override `getPageJson()` to report their page view. They override `canSwipeBack()` to turn off the swipe-back close when they offer no back navigation. They override `isNormalStyle()` to tell the normal look from the game mode's.

Today none of these exist on our base activity, so those screens cannot build. We want each one provided, with a default that leaves current screens behaving exactly as they do now.

Today `BaseActivity` sets `mContext` and `mActivity` to itself in `onCreate`, before calling `super.onCreate`. `isSwipeBackEnabled()` answers true. `dispatchTouchEvent` runs the left-edge swipe-back handling whenever that hook is true. The incoming screens expect four more members. I add a `context` field and assign it in `onCreate` next to `mContext`, so both point at the same screen. Like `mContext`, it is null before `onCreate`. `getPageJson()` simply returns `getStatParams()`, so a screen that only customises its stat params reports the same thing through either hook. `isNormalStyle()` defaults to true, which is the normal look. I still need to check how game-mode screens are meant to combine this with `GiftCache.isGameMode()`.

For swipe-back I could fold the new hook into `isSwipeBackEnabled()`, but the incoming screens override `canSwipeBack()` by name. Screens already overriding `isSwipeBackEnabled()` must keep working too. So I keep both hooks and gate the gesture on their conjunction: either one answering false turns swipe-back off, and both default to true so nothing changes for existing screens.

A test should cover three things. A subclass returning false from `canSwipeBack()` with swipe-back otherwise enabled gets no swipe-back handling in `dispatchTouchEvent`. `getPageJson()` equals `getStatParams()` by default. After `onCreate`, `context` is the activity itself.